The `when` that picks the preview fragment in `MediaPreviewContainerActivity` wraps each `MediaPreviewType` branch condition in parentheses, as in `(MediaPreviewType.NOTE) ->`. The parentheses add nothing, read oddly, and probably draw redundant-parentheses inspection warnings. I want plain enum conditions on every branch. The activity must behave exactly as it does now: the same fragment for each type, and the same failure when an extra is missing or has the wrong type. This is part of a wider tidy-up of the code paths that open media previews.

Right now the activity switches on `type` and builds a fragment in each branch. For NOTE, EDITABLENOTE, EDITABLEIMAGE and COST it reads `MEDIA_PREVIEW_DATA_KEY` with a hard cast to the matching preview-data class. IMAGE first reads `MEDIA_TYPE_KEY` as an optional `MediaType`. Every branch condition is a parenthesised enum constant. In Kotlin a parenthesised expression used as a `when` condition is still compared by equality, so the parentheses have no effect. Dropping them from NOTE, IMAGE, EDITABLENOTE, EDITABLEIMAGE and COST is purely cosmetic.

I am deliberately leaving the branch bodies alone. The comment on the NOTE branch says the hard cast is meant to throw rather than show an empty preview. Turning the casts into safe casts would change behaviour, and that is not the goal. Whatever exhaustiveness the `when` has now does not change, because I am not adding or removing any branch.

Alongside this, the asset detail controller's click lambdas are being moved into companion functions. `addSubAssetRowClick` calls `detailListItemClickListener.onItemClick()`. `serialRowClick` posts `MediaPreviewContainerActivity.start(...)` with `MediaPreviewType.IMAGE`, the serial photos' preview data and position 0. These functions can be called directly, so the IMAGE launch path is easier to check. A test should confirm that each preview type still produces the same fragment, and that a missing or mistyped extra still fails on the hard cast. It should also confirm that `serialRowClick` still opens the IMAGE preview at position 0 with the serial photos' preview data.